When the order management screen's count request fails, for example with a 401 after the session has lapsed, the screen shows nothing: no tabs and no message. The user cannot tell what went wrong or that they need to sign in again. The failure should be reported to them in an error dialog.

Today the tabs are built from the count requests. The fragment collects the view model's tabs flow and payment information, but nothing collects the errors from those requests. When a count request is refused, no tabs are built, and the user is left looking at a blank pager. The view model probably already pushes these errors into its `uiEvents` flow. My plan is to expose that flow through a small `observeUiEvents()` accessor. Then, inside the same lifecycle-scoped block as the other collectors, the fragment shows a `CustomAlertDialog` for each error. For `ContentUiState.ApiError` I use the error's own title and message resources. For a plain `Error` I use the generic exception title with the error's message text. Every other state is ignored.

The test for this should make a dispatcher answer every request with a 401. It then attaches the fragment to a themed activity and waits until Robolectric's latest dialog is showing. That pins down the actual complaint: a refused count request ends in a visible error, not an empty screen without tabs.